The image-height fields in the push-box canvas have misleading names. The one called box height actually holds the height of the animated target-point sprite. The one called floor height holds the box sprite's height. The one called tile height holds the wall crop's height. Anyone reading the drawing code is misled about which sprite each offset aligns, which makes layout changes risky. I want each field named after the sprite it measures, with comments to match. Rendering and every computed position must stay exactly as they are now.

Four static byte fields hold sprite heights: boxImageHeight starting at 20, and playerImageHeight, tileImageHeight and floorImageHeight each starting at 14. Their names don't match how they are used. loadSprites sets tileImageHeight from spriteImages[7], the 14 by 20 wall crop, and drawGame uses it only where spriteImages[7] is drawn. That covers the overhang in heightDiff, the mapCache draw offset, and every bottom-aligned wall redraw. The UI loader sets boxImageHeight from "/i.png" (uiImages[0]). drawGame uses uiImages[0] for map cells equal to 4, which the code marks as target points. floorImageHeight comes from "/f.png" (uiImages[1]), which is the sprite drawn with slideOffsetX and clipped to one frame. That is the box being pushed. So the box name belongs to the target, the floor name belongs to the box, and the tile name belongs to the wall.

The cause is just naming. The fix is to rename: tileImageHeight becomes wallImageHeight, the old boxImageHeight becomes targetImageHeight, and floorImageHeight becomes boxImageHeight. I could add new fields beside the old ones, or fold the wall height into tileHeight. Neither helps. The wall overhang depends on the difference between wallImageHeight and tileHeight, so the two must stay separate. Duplicate fields would only give two sources of truth. Renaming in place keeps every initial value, every assignment site and every expression the same, so output cannot change.

The order of the renames matters because the name boxImageHeight is reused with a different meaning. I have to move every existing boxImageHeight reference to targetImageHeight first. Only then can floorImageHeight take over the boxImageHeight name. Otherwise a target-clip reference could silently become a box-clip reference and the code would still compile. For the target, that means the bottom alignment by tileHeight minus the height, the setClip height, and the wall-below redraw offset, which mixes both the target and wall heights. That last expression needs care so each term gets its new name correctly. I also need to check the rest of the file for any other use of these four names before I rely on this mapping.

The comments should follow the new names. The note in loadSprites about the wall crop driving the overhang should name wallImageHeight. The Chinese inline comment on heightDiff should say wall image height difference, not tile. The English comments about walls being bottom-aligned and the overhang being at least 3 px are still correct and stay as they are. playerImageHeight is already accurate, so I leave it alone.

One edge case to watch is the failed-read path in loadSprites. If the sprite sheet fails to load, the wall height keeps its default of 14. heightDiff then becomes zero, which is below the 3 px the border comment requires. The rename doesn't change that behaviour, and I won't touch it here. The same goes for the default of 20 that moves to targetImageHeight: the value travels with the meaning and stays the same.

Testing should confirm that the game still compiles and that nothing references floorImageHeight or tileImageHeight anymore. Rendering should match exactly: the same mapCache size and offset, walls overhanging by the same amount, the target animation clipped to the same height, and the sliding box clipped and redrawn under walls as before. Comparing a level with targets and boxes next to walls, before and after, would show any mix-up between the swapped names.